The SMS list adapter builds its image requests, its listener types and its view inflation through short, unclear names such as `e1.c_2`, `b2.e_2`, `c2.g_2` and `DataBindingUtil.c`. That makes the code hard to read and hard to keep building against the real libraries. The rest of the app is moving to the public Glide and data-binding APIs, and this adapter should do the same.

Tapping a card should open the member's profile through the SMS listener the screen supplies. The adapter should take the app's current SMS item listener type.

Visible behaviour must stay the same: thumbnails, placeholders, the fade-in and the list layout.

Right now `SmsListAdapter` loads each thumbnail with a chain of calls on short-named types. It starts a request from `Constants.communicationList[position].THUMBNAME` and attaches `ImageLoadListener` through `F`. It builds a transition object and assigns a 300 ms value into it. It applies options with HIGH priority and a gender-dependent placeholder, then targets `photoView`. The comment states the 300 ms transition and HIGH priority outright. The placeholder is 2131230830 when `USER_GENDER` equals "1", ignoring case, and `placeholderId` otherwise. `ImageLoadListener` implements `b2.d_2<Drawable>`, and both of its callbacks return false. Inflation goes through `DataBindingUtil.c` with a cast, and the card click goes through `CommunicationActionListener(this, position, 4)`.

The problem is readability and fit with the rest of the project. The other adapters and fragments I am touching alongside this one move to `Glide.with(...).load(...)`, `listener`, `apply(RequestOptions...)` and `into`. This file should read the same way. I map each call by how it is used. The request start becomes `Glide.with(context).load(...)`. The listener hook becomes `listener`. The options block becomes `RequestOptions().centerCrop().priority(Priority.HIGH).placeholder(...)`. That `h()` means center crop is how the other call sites are mapped too. The 300 ms transition becomes `DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder(300).build())`. `ImageLoadListener` becomes a `RequestListener<Drawable>` with Glide's parameter types, all marked nullable: `GlideException?`, `Any?`, `Target<Drawable>?`, and `DataSource?` on `onResourceReady`. Both callbacks keep returning false, so Glide still does its default handling.

For inflation I use `DataBindingUtil.inflate<T>(layoutInflater, layout, parent, false)` for both the `loadmore_new` and `mvvm_sms_list_item` layouts. Passing false for attach-to-parent matters. A RecyclerView throws if an item view is already attached to it, so the parent is used only for layout params. View type 2 still produces a `LoadMoreViewHolder` and everything else an `SmsViewHolder`.

For the card click I considered keeping `CommunicationActionListener` with its action code 4. That class ties the adapter to a generic dispatcher whose meaning for 4 I would have to look up, and it is probably just the "open profile" path. Calling `smsListener.openViewProfile(position)` from a lambda says the intent directly and uses the listener the adapter already holds. This means the constructor now takes `app.listener.SmsItemListener` instead of `app.listeners.SmsListener`. That interface needs an `openViewProfile(position)` method. I still need to check that every screen constructing `SmsListAdapter` passes an implementation of the new type, and that `openViewProfile` does what the old action-4 path did. The `detailText` click through `AdapterClickListener` and the `ShowMoreRunnable` post stay as they are.

There are a few edge cases. The placeholder branch must keep the same case-insensitive "1" comparison. The cast of `RequestOptions` back to itself is redundant but harmless. Because the listener parameters are now nullable, a failed load with a null exception or a null model must not crash. Since both callbacks only return false, that holds. The load-more row occupies the extra position counted by `getItemCount`, which is the list size plus one. It must never reach the image code, and that logic is unchanged. The old imports for `CommunicationActionListener` and the old listener package go away with the change.

A test should pin down several things. Clicking a card calls `openViewProfile` with that row's position. The placeholder is 2131230830 for gender "1" and `placeholderId` for any other value. View type 2 inflates the load-more holder. Inflated item views are not already attached to the RecyclerView when it adds them. An instrumented check that the thumbnail still loads into `photoView` with the cross-fade would also help, along with a check that a failed URL leaves the placeholder in place rather than crashing.